The request and response classes, including LoginData, mark their JSON keys with a serialization.FieldName annotation. We want them to carry Gson's own naming annotation, so JSON keys such as sessionId, mobileMenuList or lastLoginDate keep mapping to the same Java fields when Gson handles the classes. The key names and field declarations should stay as they are.

Each instance field in LoginData, and in the request and response classes next to it, carries @FieldName with its JSON key. In LoginData those keys are sessionId, img, mobileMenuList, startingPage, firstPage, logout, firstName, lastName, notificationsPage, lastLoginDate and lastLoginTime. All of them match the Java field names, so renaming is not the point here. The point is which annotation holds the key. Gson's SerializedName takes a key string in the same way, so the move is one-for-one. In each file I swap the import and the annotation name and leave every key string exactly as written. I am not writing a bridge or adapter that reads FieldName, because the other model classes already move to SerializedName in the same way, and keeping both would give two places to maintain.

The edge cases are the fields whose Java name differs from the key. ResetPinRequest maps otp to "totp", ActivationRequest maps language to "lang", and BranchesResponse maps mBranchList to "branches". Those keys must survive unchanged. Final fields in LoginData and elsewhere also need to keep working with whatever builds these objects, so that probably needs a look. A round-trip test should check that a LoginData JSON with all eleven keys fills every field, and that ResetPinRequest serializes its otp under "totp".